The liveness warning screen's activity is hard to read. Its local variables carry numbered names like supportActionBar2, progressDialog3, textView4 and generalPresenter2. Nothing says what each one is for, so it is easy to mix up, for example, the Adjust call and the Firebase call in the two analytics methods. I want every local named for its role, and I want the redundant casts on the guide text lookups gone. Behaviour must stay exactly the same: the same toolbar setup, the same loading dialog, the same guide texts and the same analytics events with the same parameters.

Right now the setup code fetches getSupportActionBar three times. It checks each result for null and stores them in supportActionBar, supportActionBar2 and supportActionBar3. It then creates a non-cancelable ProgressDialog and reads this.progressDialog back twice, into progressDialog2 and progressDialog3, to set the message "Loading..." and setCancelable(false). The three required guide views come back as textView2 to textView4, cast to TextView. Each is checked with checkNotNullExpressionValue and given its HTML text through UtilExtensionsKt.setHtmlText. showLoading and hideLoading also copy the field into progressDialog2 before calling show or dismiss. The numbers describe nothing, and the same number means different things in different methods.

The analytics methods are the worst case. The selfie upload handler and showExitConfirmation each log a MoEngage event, then an Adjust event through generalPresenter2 with emailPairs2, str2 and profile2, then a Firebase event through generalPresenter3 with profile3. To see which presenter sends which event, you have to trace the suffixes. I'll name the locals by role: adjustPresenter, adjustPairs, adjustKey and adjustProfile for the Adjust block, and firebasePresenter and firebaseProfile for the Firebase block. I'll use the same names in both methods so they read alike. The first block's names (generalPresenter, emailPairs, str, profile) already read fine as the MoEngage block, so I'll leave them.

For the action bar, I'll name the locals for what they enable, upActionBar and homeActionBar. I could collapse the three lookups into a single local. That would change the number of getSupportActionBar calls and null checks, though, and I want a pure rename here. For the progress dialog, the local becomes dialog in the message block, showLoading and hideLoading, and cancelableDialog in the block that sets cancelable. The null checks on this.progressDialog stay, so the comment about showLoading and hideLoading doing nothing before setup still holds.

The guide views become tvGuide1, tvGuide2 and tvGuide3. That matches the view ids and the labels already passed to checkNotNullExpressionValue. I'll also drop the (TextView) casts on those three lookups. This relies on findViewById being generic on this activity's base class so the result is inferred as TextView. That is probably true for the AppCompat base, but the compile will confirm it. I'll leave the (Button) cast on btnUploadSelfie alone, since this pass is only about the guide lookups.

The main risk in a rename like this is changing an argument by accident. Each event name, Adjust token, Firebase key and HTML string has to stay exactly as it is. Any difference in how the email value is wrapped between the two methods has to stay as well. The unused Unit.INSTANCE local and the comments about creation order and required views also stay. The names I'm adding must not shadow the progressDialog field or clash with other locals in the same scope. Using dialog three times is fine because each use sits in its own method or block scope. No other file refers to these locals, so nothing else has to change.

Since behaviour should not change, tests should lock in the current outputs. After setup, the action bar shows home-as-up and home, and its title is hidden. The progress dialog is non-cancelable with "Loading...", and showLoading and hideLoading show and dismiss it. Each guide view holds its expected HTML text. The upload and exit paths each send one MoEngage, one Adjust and one Firebase event, with the same names, tokens and email parameters as before.